When an alias row has a phone number but an empty alias, the phone row becomes visible yet shows no formatted number, so users see an empty field. The number should be shown, formatted, whenever one exists, whether or not an alias is set.

In bind(), the first block only fills tvPhoneNumber with the PhoneNumberUtils.formatNumber result when both aliasModel?.alias and aliasModel?.phoneNumber are non-empty. The later check then sets phoneContainer to GONE when the number is empty and otherwise leaves the row visible. With an empty alias and a real number, the row ends up visible while the text view keeps whatever it held before, probably blank. The existing comment even notes this mismatch. The alias condition has no bearing on the number itself, so I'm dropping it and keying the formatting only on the phone number. That makes it line up with the visibility check.

I considered removing the later visibility block entirely, since the first one now covers the visible case. I'll leave it, because it is still what hides the row when there is no number. I'll update its comment to say that the text is set whenever a number is present. The model may still be null during the constructor call. The safe calls treat that as an empty number, so the row is hidden.

A test should bind a model with an empty alias and a non-empty number, then assert that the container is visible and the text holds the formatted number. It should also check that an empty number still gives GONE.